Callers that want to show the discover list have no way to do it. The discover list is not a separate screen. It is the Discover tab of the main screen. Code running on that screen should be able to bring the Discover tab forward, so the list opens where it already lives.

UIHelper already has small static entry points for navigation, such as startLoginActivity, plus the method that starts UpdateService with version params. Nothing in it opens the discover list. In MainActivity, the ViewPager with id vp holds the pages in tab order: connect, discover, buy, options. The discover list is therefore page index 1, not an activity of its own. Starting an Intent would mean inventing a new screen that duplicates DiscoverFragment. Instead I cast the context to Activity, look up R.id.vp, and call setCurrentItem(1). MainActivity's page-change listener then selects the matching tab, so the tab bar stays in sync.

There are two edge cases. If the hosting activity has no vp, findViewById returns null, and I leave it as a no-op rather than crash. A context that is not an Activity would fail the cast, so callers must pass the main screen or an activity that hosts it. A test should pin down that calling this on MainActivity leaves the pager at item 1 and the main tab selecting the same index.